The promo list presenter no longer compiles against the shared APIs it uses. The location helper, the device-id accessor, the promo banner request model and the banner factory's error callback have all been renamed or reshaped project-wide. The presenter needs to follow those APIs so promo banners and tags keep loading with the same location, device and tag data. It should also stop being module-internal so other code can reach it.

PromoListPresenter builds a PromoBannerRequest from the member id, the device id, the last known coordinates (defaulting to zero through doubleOrZero), the email and the selected tag. It then calls fetchPromoBannerList and fetchPromoBannerTags with success and failure lambdas. The shared pieces around it are changing. Location lookups across the project now go through LocationProvider.loadSavedLocation, and another presenter and the token refresh repository switch to it too. DeviceInfo exposes uniqueId as a property. The request field is now tag rather than tagId. The factory's failure callback is named onError. Each call here has to follow, or the module won't build.

I'm only renaming. I'm not wrapping the old names behind adapters, because every caller is moving in the same pass and keeping aliases would just leave two ways to do one thing. The null-location path should still send "0.0" strings, and a null selected tag should still pass through as null. I'm also dropping the internal modifier so the presenter is reachable from outside its module. I should check that the new BaseComponent visibility and PromoListView visibility allow a public class. A test should pin the request fields sent (zero coordinates when there is no location, and the tag id) and that onError shows the banner and tag error states.